Picking a photo from the gallery, either on the start screen or when adding a photo in the editor, decodes the whole file at full size. A large camera picture therefore costs far more memory than the screen can show, and it can exhaust the heap. Picked photos should be loaded at a size that still covers the screen and no larger. A file that cannot be decoded should still come back as null, as it does today.

Right now both pick handlers read the "_data" path and pass it straight to BitmapFactory.decodeFile, which gives a full-resolution bitmap. ShapeRegistry already has the sampling logic in its resource path: it measures bounds with inJustDecodeBounds, keeps doubling inSampleSize while both halved dimensions still meet or exceed the requested width and height, then decodes. I can pull that loop out into a shared setSampleSize helper that also switches bounds-only decoding off. Then I add a file variant beside the resource one, so both use the same rule. This keeps the arithmetic in one place. Copying the loop into each activity would let the copies drift apart.

Edge cases: if the file can't be decoded, outWidth and outHeight probably stay at their unset values. The loop then leaves the sample size at 1 and the second decode returns null, which is the null that callers already handle. For a 4000x3000 photo asked for at 720x1280, the loop stops at a sample size of 2, because 4000/4 is 1000 but 3000/4 is 750, which is below 1280. The callers pass the display width and height. While I'm in those handlers I also need to guard against a null cursor, a missing column and a null path, and simply return in each case. Tests should check that a pick with no path starts no activity, and that the resource decode behaves as before.